The reader-mode switch bottom sheet does not build against the current bottom sheet base class: its open, close and duration overrides are protected, but callers outside the class hierarchy now need to use them. The dialog should compile and animate and notify exactly as it does today.

SwitchToReaderModeDialog overrides startOpen, startClose and getDuration as protected final methods. startOpen calls super and then notifies the listener only if one is set. startClose calls super on every close path, so onUpdate can receive NONE when the user dismisses the sheet without choosing. getDuration returns default_bottom_sheet_duration. The need is probably that BottomSheet now declares these three as public, perhaps so outside code can drive or time the sheet. Java forbids narrowing visibility in an override, so the protected versions no longer compile.

The smallest fix is to make each override public and leave final and the bodies alone. Dropping the overrides is not an option, because they hold the listener hooks and the custom duration. DefaultReaderModeDialog, ClearDefaultBrowserPopup and DefaultBrowserSetAlwaysPopup need the same widening, and I still need to check any other BottomSheet subclasses. A test should confirm that the listener callbacks still fire on open and on every close, including dismissal, and that the duration value is unchanged.